The subscription option list mapper no longer fits the purchase repository, which wants a mapper from the remote dynamic options list to `DynamicOptions`. The mapper uses an old payment option type with its type arguments reversed. It should map the shared remote options so fetching an offer list works again.

Today `SubscriptionListMapper` imports `tm.PaymentOption` and declares itself as `Mapper<List<DynamicOptions>, List<PaymentOption>>`. Its `toDomain` still takes the payment list and returns domain options, so the type arguments are backwards. The purchase repository asks for `Mapper<List<PaymentOption>, List<DynamicOptions>>`, where `PaymentOption` is an alias for `app.auth5.RemoteDynamicOptions`. `toDomain` also reads `channel`, `id`, `title` and `details`. The remote options the services and `PaymentOptionsResponse` now use expose `flow`, `redirectionUrl`, `identifier` and `discriminator` instead.

I'll import the same alias the other modules use, which keeps the `toDto`/`toDomain` signatures readable, and swap the type arguments so they agree with those methods. In `toDomain`, `AccessChannel.valueOf(flow)` fills `accessChannel`, and `redirectionUrl`, `identifier` and `discriminator` fill `url`, `identifier` and `discriminator` in constructor order. `toDto` stays unimplemented. A test should feed remote options with valid flow names and check every field lands in the right place. An unrecognised flow still makes `valueOf` throw for the whole list, and that needs its own look.